The shared field in Station that every power reads is called `limit`. It holds the animation frame at which a power lands its hit, but the name says nothing about that. It is also used alongside `range` and `damage`, which makes it easy to misread as a bound or a cap. Please give it a name that says what it is, consistently across the powers, their comments and the tests, without changing any behaviour.

Station declares `protected int limit` and fills it from `GameConfig.powerHitFrames[typeIdx]`. CollectPhase compares `sprite.getFrame() >= limit` before damaging what it has gathered. EnemyLayer does the same before applying overlays, and SpawnBehavior does it before its one-time spawn. The config array is already named for hit frames, so `hitFrame` matches the source of the value and reads clearly in each comparison. I'm renaming the field rather than adding an accessor or a comment, because the subclasses and tests touch it directly and a wrapper would just add indirection.

The rename has to reach every reader. That means the Station declaration and its assignment, the conditions and Javadoc in CollectPhase, EnemyLayer and SpawnBehavior, and FightRulesTest, which sets `power.limit = 3`. Other subclasses probably read the field too, so I need to search the whole project. The `>=` comparisons must stay untouched. The existing test should keep passing unchanged apart from the name, which pins that damage applies only once the frame reaches 3.